When the speed test finishes, the result screen does not animate into place. The title does not move to the middle or rescale, the bottom panel does not slide out, and the result text probably never fades in. Users are left on a half-finished screen. All of these transitions should play together as one short sequence. The network-delay measurement also has to keep working with the Wi-Fi library's current callback interface, which is now `PingCallback` in its util package.

In the result method of SpeedTestActivity I build a set of ObjectAnimators: titleinMiddleAnimation, bottomOut, titleMove, titleMoveX, titleScaleY, titleScaleX and the alpha animator on resultText. Nothing ever starts them, so none of these properties change on screen. I could call start() on each one, but then each runs on its own default duration. Grouping them in one AnimatorSet with play(...).with(...) runs them together. Giving the set a single 500 ms duration keeps the title move, the scaling and the fade in step. NetWorkCheckActivity has the same problem in its result animation and gets the same fix, so both screens behave alike. The boost_container click listener is still attached right after the set starts, which means the button can be tapped while the animation is running. I think that is acceptable. If the activity finishes mid-animation, that case probably still needs a look.

measureNetworkDelay registers with SpeedWiFi.initWifiService using a DelayCallback and its onDelay method. NetworkUtils now registers through PingCallback.onPingResult, so I move this call to the same interface and method name. The body stays as it is: it logs the delay to Analytics and forwards the value through the handler, because the callback may arrive on a library thread. A test should check that the title, bottom panel and result text end at their final positions and alpha after the result is shown. It should also check that a delay reported through onPingResult still reaches the UI.